When saving a project, the determinate "Saving Project" progress bar only closes if every save step completes. If any step throws, the bar stays on screen indefinitely, partly filled. The user is left thinking the save is still running, and the panel is left in a state that can get in the way of later operations. Whether the save succeeds or fails partway, the progress bar should always close. Failures should still surface as they do now, but the progress UI must not be left behind.

Right now the Runnable posted through SwingUtilities.invokeLater works through the save steps in sequence. It calls setProxyProgress at 1, 3, 5, 7 and 9 out of 10 before _saveXFEMProjectSettings, saveDisplaySetting, saveObjectDescriptorsToHDF, saveAllViews and callPerformaction, and savePropertyFile follows callPerformaction with no report in between. PrinonexProgressPanel.finish() is the last statement. Any runtime exception along the way skips finish(), so the bar opened by initProgressBarDeterminate is never closed. The HDF write and the view saving are the likely places to throw. The singleton panel then stays stuck at the last reported step.

The fix that fits best is to wrap the step sequence in try and put finish() in a finally block. I'm not catching and swallowing the exception here. Letting it propagate keeps whatever reporting the EDT does today, and the only thing that changes is that cleanup always runs. Adding per-step catches would scatter cleanup around and could hide failures. finish() needs to come from PrinonexProgressPanel.getInstance() inside the finally block, exactly as it did before. I'll also update the comment above initProgressBarDeterminate to say the bar closes after the last step or after a step that fails. The isSaved bookkeeping outside this Runnable is not something I'm changing here.

The Save As action is being reworked at the same time so that a failed move into the cache folder relocks the project and returns instead of reporting success. That needs the same "close properly on failure" behaviour from this path. A test for this change should make one save step throw, for example by pointing the HDF path somewhere unwritable, then flush the EDT and assert that the progress panel is no longer showing. A successful save should still reach step 9 and close the panel.